The group post sheet test opens a group from a deep link and then taps the "more" action on the first post in the feed. That post sits below the group's header, which for the owner also carries a management row, so the tap does not land the way a user's would and the bottom sheet's pin option does not come up reliably. The test should act as a user does and get the header out of the way before tapping the post's "more" button.

Right now the test starts the group activity from `DeepLinks.Router.resolveIntent` and waits until the post text shows. It then taps `actionMore` in that post's row and waits for `bsPin` to show up in a fragment. The feed's first post is laid out under the group header, and the owner's header is taller because of the management row. So the row's `actionMore` probably sits partly under the header or off screen, and the tap does not open the sheet. A real user scrolls the header away first.

I think the simplest faithful step is to collapse the header through the `AppBarLayout` found by `R.id.appBarLayout`, calling `setExpanded(false, false)` so that nothing animates and there is no animation to wait on. I prefer this to scrolling the feed list by hand, since collapsing is exactly what a user's scroll does to this layout. It means adding the `AppBarLayout` import. The test should still pin down that after the tap the sheet's `bsPin` option is present.